A conversation's last-message preview breaks when the text contains a double quote or a backslash. For example, a group member whose nickname has quotes recalls a message. The stored lastMsg must stay valid JSON that parses back to the exact original text, so previews show correctly.

Today `makeLastMsg` builds the `{"msgType":"text","content":...}` string by interpolating `content` straight into a string template. A quote, backslash or newline in the content is never escaped. A nickname like "乙" wrapped in quotes therefore ends the content string early, and the stored lastMsg is no longer parseable JSON. Hand-escaping in the template would mean reimplementing JSON string rules and probably missing control characters. Building the object with `org.json.JSONObject` and calling `toString()` escapes everything correctly and keeps the same two keys. It may also escape characters such as `/`, which is harmless for anything that reads the value back with a parser.

Callers that parse lastMsg need a look, to confirm none rely on exact string matching. The test should give a member a quoted nickname and recall their message. It should then parse lastMsg with JSONObject and assert that `content` round-trips exactly.